FigureIndicatorView computes its default corner radius and text size through a `display.DisplayUtils` helper. The other widgets are moving to the blankj `SizeUtils` for dp-to-pixel conversion. This view should do the same, so sizing goes through one utility and the project no longer depends on the old helper.

Today FigureIndicatorView sets two field defaults at construction: `radius` is `DisplayUtils.dp2px(20.0F)` and `textSize` is `DisplayUtils.dp2px(13.0F)`. The rest of the widget code is dropping ad-hoc converters such as `x1_2.b`, `DensityUtils.dp2px(value, context)` and this `DisplayUtils`. In their place it uses `com.blankj.utilcode.util.SizeUtils`, which is already on the classpath. The swap here is direct. `SizeUtils.dp2px` takes a float and returns an int, and it needs no Context, so the field initializers keep their form.

I'm leaving the dp values as they are, 20 and 13. Everything else in the view stays the same, including the colours and the radius-driven size. The one thing that could change is rounding, so it is worth checking that the old helper rounded the same way `SizeUtils` does. It probably does, but a pixel difference would show up in layout. After this, I still need to look for any other callers of `display.DisplayUtils` before removing that dependency. A quick test would check that a freshly constructed view still reports the same radius and text size in pixels on a known density.